The action checks in AudioPlayerService's start-command handling are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual when matching "Stop", "Pause" and "Play". This makes the dispatch logic harder to read. It should be cleaned up so it reads plainly, and playback behaviour must stay exactly as it is.

Right now the command handler compares the incoming action string against "Stop", "Pause" and "Play" using kotlin.jvm.internal.Intrinsics.areEqual. Each argument gets an explicit (Object) cast. The method accepts Objects, so a String and a string literal already widen without help, and the casts add noise and nothing else. I drop them and leave the call itself in place. Switching to action.equals(...) is not an option because action could be null, and a constant-first "Stop".equals(action) changes the style of the surrounding code for no gain. Keeping areEqual means null handling and overload resolution stay as they are.

The order of checks is not touched. "Stop" is still tested before the URI checks, and the Pause and Play branches, including the one that recreates mediaPlayer when released, behave the same. Any other hand-cast areEqual calls in the project probably deserve the same treatment, but I still need to look for them. Existing tests should cover this: Stop without data, Pause toggling, and Play after a release creating a new player. A null action should still fall through without throwing.